The home screen's handler traffic is hard to follow. Most calls that post, check or cancel handler messages use bare integers such as 0, 1, 5, 6 or 7, and bare delays of 10 and 15 seconds, so nobody can tell which timer or update a call refers to. Worse, onResume posts codes 5 and 15 under the names "position info" and "resume info", although code 5 is the device-lock request that other parts of the screen cancel. Every message code and timeout should be referred to by one accurate name, with no change in behaviour.

Today ActivityHome talks to mHandler almost entirely in raw numbers. Every loading dialog is armed with sendEmptyMessageDelayed(0, …), spelled 10 * 1000, 10000 or 10000L depending on the call site, and the 3501, 3502, 3505, 3506 and 3009 replies, the 4015 push and the plan-edit path cancel it with removeMessages(0). The map refresh posts 1 after 15 * 1000L. Saved bitmaps post 2. onReceiveData wraps images in what = 3 and SSID strings in what = 4. Code 5 is posted, re-posted after 2000 ms and removed across the lock-at-device response and status pushes. Code 6 is the 8-second object-finding timer, code 7 is dropped before leaving for plans or history, and 21 is sent once after the first successful lock.

The real trap is in onResume. It posts MSG_UPDATE_POSITION_INFO (5) and, a minute later, MSG_UPDATE_RESUME_INFO (15). Those names say nothing about locking, yet the status push and lockAtDeviceResponse treat a pending 5 as the lock retry and remove it. So one code carries two unrelated names, and the comments repeat the confusion by saying "message 5" or "message 0" instead of naming what the message does.

I'll drop the two misleading private constants and use the handler's own names at every site. That means MSG_LOCK_DEVICE and MSG_LOCK_DEVICE_Lock in onResume, MSG_TIME_OUT with TIME_OUT for the loading-dialog timeout, MSG_GET_MAP with GET_MAP_TIME_OUT for the map refresh, and MSG_NOTIFY, MSG_UPDATE_IMG, MSG_UPDATE_STRING, MSG_NOTIFICATION, MSG_CREATE_MEMORY_MAP and SET_DEVICE_VOICE_TYPE for the rest. The comments get reworded to match. I could instead add fresh constants beside the numbers, but that repeats the problem, since a second name for the same code can drift. Referencing the names the handler presumably already dispatches on keeps one source of truth. The oddly cased MSG_LOCK_DEVICE_Lock and the voice-type name for code 21 are unclear, but renaming them is a separate job.

The edge case that matters is numeric equality. This only stays a pure readability change if each name resolves to exactly the literal it replaces: MSG_TIME_OUT to 0, MSG_GET_MAP to 1, MSG_NOTIFY to 2, MSG_UPDATE_IMG to 3, MSG_UPDATE_STRING to 4, MSG_LOCK_DEVICE to 5, MSG_NOTIFICATION to 6, MSG_CREATE_MEMORY_MAP to 7, MSG_LOCK_DEVICE_Lock to 15 and SET_DEVICE_VOICE_TYPE to 21. TIME_OUT has to be 10 000 ms and GET_MAP_TIME_OUT 15 000 ms. I still need to check each declaration, and confirm that the handleMessage switch dispatches on these same constants. Mixed int and long delays are harmless because sendEmptyMessageDelayed takes a long.

Nothing outside this class should need to change, since all of these names are used here. I should still search the class for any remaining bare literal passed to mHandler, and for other users of the two constants I'm removing. If anything still references them, the build will fail and point me to it.

A test should pin the constant values above, so a later renumbering can't silently split a sender from its canceller. On a test Looper it should check three things: a status push removes a pending lock message; a 3501 or 3009 reply clears the pending timeout; and parseObjectFindData leaves exactly one 8-second notification queued after two findings in a row. It should also confirm that onResume queues the lock message immediately and the second message after 60 000 ms.